The sports web view model still resolves its fallback sports URL through the old use-case type. It should use the shared web URL builder the rest of the app is moving to. The behaviour must stay the same: failures get logged, and an empty string comes back.

Today `SportsWebViewModel` takes a `GetWebViewUrlUseCase` as `webUrlResolver`. When the stored "KEY_SPORTS_URL" preference is missing or empty, it calls `getUrl(WebViewUrlType.Sports)`. That call returns a Result-like value. The code then logs `exceptionOrNull()` through `TvingLog.e` and passes the value to `ResultValues.asStringOrEmpty`. I want to switch the dependency to `WebUrlBuilder` and call `buildWebUrl(WebViewUrlType.Sports)`. That method probably returns the URL directly and throws when it fails, rather than returning a Result. Wrapping the call in `runCatching` rebuilds the same Result shape, so the logging and empty-string fallback stay as they are and I don't have to rewrite that branch.

Whatever constructs this view model, whether DI modules or factories, must now provide a `WebUrlBuilder`, and that still needs checking. A test should cover three cases. An empty preference with a builder that throws should log the error and give "". An empty preference with a builder that succeeds should give the built URL. A non-empty stored URL should never reach the builder.